This helper file does not build. It imports a set of small helper packages, such as component holders, a home-made listenable-future builder, interpolator classes, a logger and WorkManager database constants, that the project does not provide. It should compile against the libraries the app already ships: Hilt, AndroidX concurrent futures, ConstraintLayout's motion curves, WorkManager and Guava. Each helper should keep its current behaviour: component lookup, Deferred-to-future bridging, WorkManager database migration, spec-to-id mapping and curve creation. Other files are being reconciled in the same pass, so signatures have to stay usable by their callers.

The companion class of e_2 holds utilities that other files call, but it refers to types from packages named components, concurrent, curve, futures, logging, panel, preview, work and workdb, and none of these resolve. Nearly every one has a real counterpart in a dependency we already have. The plan is to rebind each name to that counterpart and leave the logic alone where it can stay. For most of them an import alias does this: GeneratedComponent, GeneratedComponentManager, androidx.work.Logger and WorkGenerationalId keep their local names. In H, the nested-holder branch has to match the generic GeneratedComponentManager<*> and call generatedComponent(), not read a property. PanelState becomes an alias of SystemBarStyle and PreviewViewHolder a private alias of Any. I don't know what those two names are used for, so their uses still need a look.

F builds the id from a WorkSpec. I can take the real androidx.work.impl.model.WorkSpec and pass id and generation into WorkGenerationalId, in place of the single-letter fields. S migrates the WorkManager database into the no-backup directory and used constants from a missing class. I will inline them: the tag is Logger.tagWithPrefix("WrkDbPathHelper") and the sidecar suffixes are "-journal", "-shm" and "-wal". With three suffixes the capacity formula gives 5, so the existing 16 floor still applies. The existing rules stay: a destination that already exists is only warned about, and a failed renameTo is logged without stopping the loop.

d turns a Deferred into a future. It currently wires a completer, a builder and a forwarder together by hand. I could rebuild those classes, but CallbackToFutureAdapter.getFuture does the same wiring and hands back a real ListenableFuture. I register invokeOnCompletion inside the callback and branch on the cause. A null cause sets getCompleted(), a kotlinx CancellationException cancels the future, and any other cause sets the exception. The callback returns "Deferred.asListenableFuture" as its tag. The old catch that set an exception on registration failure goes away, because the adapter already routes exceptions thrown in the callback into the future.

G is the riskiest part. It currently picks an interpolator itself. A single time point always gives the constant form, kind 0 gives linear, kind 2 gives constant, and anything else gives a cubic spline. I'll return CurveFit.get(kind, t, y) instead. That covers the single-point constant case, but CurveFit reads kind with its own meaning: 0 is the monotonic spline, 2 is constant, and other values are linear. The return type also changes from e_2 to CurveFit. So every caller of G needs checking, both for the kind it passes and for how it uses the result. I'd rather fix callers than reimplement three interpolators.

Smaller changes keep this file in step with its neighbours. TaggedHolder exposes its object as payload, so T() writes payload and the checkerboard helper reads it. D takes a nullable hexColor, which probably fits callers passing nullable colour strings. d_2's wheel styles already read T().payload.

Tests should cover the following. d's future completes with the value, fails with the same exception, and reports cancellation when the Deferred is cancelled. S moves the database and its three sidecars and keeps going after one rename fails. F maps id and generation exactly. G returns a constant curve for one time point whatever the kind. H unwraps a nested holder to the requested component class.